When two or more local notifications are on screen and the user taps an older one, the game is told about the wrong notification. It receives the userInfo of whichever notification was posted most recently. Each tap should report the userInfo of the notification that was actually tapped, so the game can react to the right one.

Today createNotification builds a broadcast Intent to LocalMessageReceiver and puts the userInfo in its extras. It then wraps the Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new post overwrites its extras, which means tapping any notification delivers the latest userInfo. The existing comment even says this.

The fix is to make each PendingIntent distinct. The code already keeps s_notificationId for notify(), so I'll increment it once at the start and use that value both as the request code and as the notification id. That gives each notification its own PendingIntent, and the ids stay matched. Other options would be FLAG_CANCEL_CURRENT or a unique data URI. But cancelling would leave the older notifications' intents dead, and a URI adds noise. The request code is the simplest way to separate them. FLAG_UPDATE_CURRENT stays. If ids ever repeat after cleanup, it just refreshes the reused slot.

The test should post two notifications with different userInfo and tap the older one, found by its title. It should then check that the dispatched ClickLocalNotification event carries the first notification's userInfo.